Recordings made by the surface recorder come out blank: every frame's pixels are lost before they reach the GL texture, so the encoded video has no real image content. Recording a long clip also appears to leak GPU-side objects on each frame. Finally, when writing the encoded stream fails partway, the task still formats the intermediate file and can report success with a broken or truncated video. Frames should carry their real pixels, per-frame resources should not build up, and a failed write should end in onFail rather than onSuccess.

In the default branch of the frame handler I allocate `data` at width × height × 4 bytes but never copy `frame.data` into it, so I upload a zeroed array. Even with real content, the upload path loses it. After `buffer.put(data)` the ByteBuffer's position sits at its limit, so `buffer.asIntBuffer()` has no remaining elements and `glRgbaBuffer.put` copies nothing. `glRgbaBuffer` itself is never cleared before the put or rewound after it, so its position drifts and the texture upload probably reads from the wrong offset. The fix is to copy the frame bytes in, bounded by `Math.min` of the two lengths so a short or oversized `frame.data` cannot throw; flip the ByteBuffer; clear `glRgbaBuffer` before the put; and reset its position to 0 afterwards. A single bulk copy is simpler than rebuilding buffers per frame.

The SurfaceTexture used here is only needed to call `updateTexImage` and read the transform matrix. It is probably created for every frame and never released, so it leaks across a long recording. Releasing it right after `getTransformMatrix` is safe, because `mtx` is already copied into a local array before `setTransformMatrix`. I should still check that nothing later in this branch touches `surfaceTexture`.

The write path catches `Exception`, prints it, and carries on. `run()` then calls `FfmpegFormatUtils.formatVideoStream` regardless and may report success. I will add a volatile flag that the catch sets. It is volatile because the write may happen on a different thread from the final check. When the flag is set, formatting is skipped and the task reports failure, while `h264` is still deleted and the effect still gets exactly one callback. `Error` stays on the print-only path. A test should confirm that a recorded frame contains non-zero pixels matching the input, and that a forced write exception leads to onFail and removes the intermediate file.